The news list screen spells its list of news entries as "neswitems", both as the local list that is built from the cursor and as the field inside the grid's adapter. The misspelling makes the code harder to search for and to read, and it looks like a different word when someone scans for news-related state. I want the name spelled correctly everywhere it appears in this fragment. Nothing the user sees should change: the same items, the same padding item, the same adapter behaviour. This is part of a wider naming tidy-up.

Today the fragment builds a local ArrayList<NewsItem> called neswitems. It fills the list from the cursor, with each entry's relative date string taken from DateUtils.getRelativeDateTimeString. When the size is odd, it appends a blank NewsItem with a null id so the grid count stays even. It then hands the list to a NewsAdapter. The adapter keeps its own field, also named neswitems, which it sets through a constructor parameter of the same name and reads in getCount and getItem. The name is just a typo of "newsitems". There is no logic issue, only a misleading identifier repeated in two scopes.

I will rename it to newsitems everywhere in this file: the local list in the loading code, the odd-size padding check and add, the setAdapter call, and the adapter's field, constructor parameter, this-assignment, getCount and getItem. Because the constructor parameter and the field share a name, I have to keep the this. qualifier on the assignment, or the field would stay null. A find-and-replace on the whole token is the right tool, since every use of the misspelling is the same identifier. Other adapter methods below getItem probably do not refer to the list, but I will still check the rest of the adapter, for example getView, so no stray reference is left behind and the build does not fail. Both names are private to this file, so nothing outside it should need to change. The companion renames in SpeakerDetailFragment, tmp to imageValues and rating to questions, follow the same naming clean-up but are independent.

No behaviour changes, so a test only needs to confirm the same result as before. An odd number of rows still gets padded to an even count with a null-id item. getCount and getItem still return the list's size and entries. Clicking the padding item is still ignored.